Every method in TaskJobService that reads or writes the task XML file swallows parse and IO failures. They print a stack trace and then return as if nothing went wrong. A delete that fails to parse returns false, exactly like "no matching job". A list query returns an empty list. A lookup returns whatever value object it had. The update methods return normally. Callers cannot tell a broken or unreadable config file from a legitimate empty or no-match result. I want these failures surfaced to callers as the project's standard business exception, with distinct error codes for parse errors and IO errors.

Right now each method wraps its XmlBeans parse, edit and `doc.save(xmlFile, GlobalConfig.getOpts())` in a try. It catches `XmlException` and `IOException` separately and only calls `printStackTrace()`. Execution then falls through to the normal return: `isDel` for the delete, `list` for the listing, `returnVO` for the single lookup, and plain completion for the two void updaters. The comments even document this. The delete says the caller sees false just as for no match, and the list says an empty list is returned on parse failure. That ambiguity is the problem. A corrupt file looks like no data, and a failed save looks like a successful update.

I want to rethrow as `BaseException`, not declare the checked exceptions on `ITaskJobService`. That keeps the interface signatures unchanged and matches how the service layer probably reports errors elsewhere. It is still worth confirming that `BaseException` is unchecked and has a (code, cause) constructor. I keep the two catch blocks separate so parse problems map to `ErrorCodeConfig.E020001` and IO problems to `ErrorCodeConfig.E020002`. Both constants need to exist in `ErrorCodeConfig`, and they probably need message text wherever codes are resolved. I pass the original exception as the cause so the stack trace is not lost. I also update the comments so they stop promising false or an empty list on failure.

There is an edge case. In the delete, the comment notes the file is rewritten even when nothing matched. A save that fails there now throws instead of returning false, and a genuine no-match still returns false. Callers that previously relied on the quiet false or empty list need a look, probably in controllers or the scheduler, so they handle or propagate the exception. Tests should feed a malformed XML file and expect `BaseException` with E020001 from each method. They should also make the file unwritable or missing so that IO fails, expecting E020002. Finally, they should check that a valid file with no matching job still yields false or an empty list rather than an exception.